The battle screen's drawing code is hard to follow because its field names describe the wrong things. The animation that supplies the header bar, the footer bar, the banner placement width and the small ring icons is named as if it held only rings. The four small indices used to pick its frames are named as if they were font selectors. I want these renamed to say what they actually are, so the header, footer and ring-counter code reads correctly. On-screen behaviour must stay exactly the same, pixel for pixel.

Today `BattleScene` loads one animation with `MainCanvas.animLoader.buildAnimation(12)` and stores it in `ringAnim`. During painting that one animation is used for several HUD pieces. With `setFrame(smallFontIndex)` it draws the bar centred at the top of the screen. With `setFrame(fontIndex)` it draws the bar pinned to the bottom, at `screenHeight - getHeight(fontIndex)`. With `setFrame(wideFontIndex)` it draws the row of remaining-ring icons. Its width at `labelFontIndex` places the numbered banner at 65% of the leftover width. The constructor sets these indices to 0, 1, 4 and 10. They are frame numbers of the animation, not fonts, and only one of the four has anything to do with rings.

The cause is only naming. Anyone reading the ring-counter block, where the slot spacing is `4 * getWidth(wideFontIndex) / 3`, has to work out that "wide font" means "the ring frame". Anyone reading the header code has to work out that "small font" means "the top bar". That is also how the `animPair` and `overlayAnim` draws come to be aligned against the header frame's width without that being obvious.

My plan is a straight rename. `ringAnim` becomes `hudAnim`, because it carries the whole HUD strip. `smallFontIndex` becomes `headerFrame`, `fontIndex` becomes `footerFrame`, `wideFontIndex` becomes `ringFrame` and `labelFontIndex` becomes `labelFrame`. The constructor values stay 0, 1, 4 and 10, mapped to the same slots. The code suggests another option: turn these indices into static final constants, since in this file I only see them assigned in the constructor. I'm holding back on that because it changes declarations, not just names, and I'd first want to confirm nothing else in the class writes to them. The rename alone fixes the readability problem without touching behaviour.

Every use has to move over together. That covers the field declarations, the constructor assignments, the header and footer draws in the main paint, the banner x-position, the `animPair[0]`, `animPair[1]` and `overlayAnim` positions, both branches of the ring-row loop, the `targetX` calculation for the flying piece in state 2, and the loading step that assigns the animation. All of these are private, so nothing outside the class should break, though a project-wide search for the old names is still worth doing in case of reflection or string references. I also need to keep every `setFrame` call in its current order relative to the draws. The footer draw must stay after the overlay draw, and the ring frame must be set before the loop runs, or the wrong frame gets painted.

Some edge cases need the same values carried over unchanged. The banner x-position uses the label frame's width without calling `setFrame`, and it must keep using frame 0. The overlay stays aligned to the header frame's width, not the footer's. In the state-3/phase-1 branch the loop still starts at `5 - remaining`, and the active animation is still offset by that same slot count. The `targetX` for the flying piece still lands on slot `remaining`, using the ring frame's width for spacing.

Since nothing should change at runtime, a test should pin down exactly that. Using a recording `Graphics` or a comparison of screenshots, it should check that the header, footer, banner and ring-row positions, and the frames selected for them, match the output from before the rename, across the state and phase combinations that take each ring-row branch and with several `remaining` values. A compile of the whole project confirms no stale references are left.